Lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `o6.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and couples every lambda to an opaque helper. Every such return, including those in `LaunchActionLambda`, should use the standard singleton directly so the code reads clearly.

`LaunchActionLambda`'s action method returns `o6.n_2.a` in three places: after case 1 schedules `BookingUpdateTask`, after case 2 schedules `BookingAction`, and after the switch. Other lambdas do the same, as direct returns or by assigning it to a local `unit`. The name says nothing, and a reader has to trace it to confirm it is the unit value. Some locals are declared as `kotlin.Unit` and assigned from `o6.n_2.a`, so the field presumably holds `kotlin.Unit`. That suggests swapping in `kotlin.Unit.INSTANCE` keeps the same identity and behavior, though I should check the field before relying on it.

I replace each reference with `kotlin.Unit.INSTANCE` rather than adding a new local or helper, since the standard singleton is the clearest option. I leave the control flow alone: the null checks on `accountId` and `bookingId`, the calls to `n7.u_2.q`, and the shared pattern for kinds 3 and up stay as they are. The same replacement goes into the other lambda classes too. I still need to check whether `o6.n_2` has any remaining users. A test should confirm that each branch still returns the unit singleton and still launches the same tasks.